The election card tests only check what the stub server stores after a save, update or delete. They never check that the result appears on the election track screen, which is where officers actually see their entries. A save could reach the server and still be missing from the track list, and the suite would pass. The tests for full save, update and delete should also prove that the track list reflects the change for today's date range. Save should list the voting number, update should show the new elector name, and delete should leave the voting number off the list.

Every entry these tests create now carries the fixed date DAY, 01/01/2020. The class comment says that date falls outside the track screen's default range. That suits tests that only read back from the stub through `stored(vidOf(...))`. It is no use when I want the track list to show the row. `vidOf` and `insert` both hard-code DAY, so no test can create an entry the track screen would pick up by default.

Where the dates come from: the card screen fills `editTextSelectDate` with today's date, formatted dd/MM/yyyy in Locale.US. So a full save through the UI should be stored under today, yet `vidOf` searches only DAY. I'll pull that format into a TODAY constant, and give `vidOf` and `insert` a day parameter. Tests that don't care about the track screen keep passing DAY. The class comment needs rewording: only entries no test looks for on the track screen stay on 01/01/2020.

To read the track list I'll reuse what the track activity's test already does. I'm making its `pick` and a column-generic `shown` static and taking a track activity, so I don't duplicate the date-picker handling. My helper `listedThisMonth(column)` logs in as officer through `AppTestSupport.login`, builds `ElectionTrackActivity`, and picks today's date into the to-date field using `Calendar`, adding 1 to the month for the picker. It then returns the chosen column for every row. I'm assuming the from-date defaults to about a month back, which is why picking the to-date is enough. The helper's name reflects that assumption.

Picking the to-date also triggers the load. `pick` waits for the reply, so the list is populated once it returns. Because `login` now resets toasts and clears pending started activities before clicking, an earlier toast or started activity from the card screen shouldn't confuse its wait. That's worth confirming when running the tests. `pick` also resets toasts itself, so the track test that used to reset between picks can drop that call.

Per test: the full save first asserts the date field shows TODAY, and also sets it to TODAY explicitly. That keeps the saved date from depending on a midnight rollover between opening and saving. The lookup then uses `vidOf(votingNo, TODAY)`, and the test asserts `tv_voteridVotingTrack` contains the voting number. The update test inserts under TODAY and changes `edt_electorsname` to "Changed Voter" as well as the mobile number. The mobile number can't be seen on the list, so the elector name is what I check, via `tv_clientnameCallTrack`, which is presumably the column that shows that name. The delete test inserts under TODAY and keeps the voting number. After the "Record Deleted Successfully" toast it asserts the voter-id column no longer contains it, instead of asserting `stored(vid)` is null.

These checks pin down three outcomes: a saved row is listed by voting number, an update shows the new name, and a deleted row disappears. Names are renamed to say so. `R` gets imported directly, so the fully qualified reference in `savedEntryOpensWithItsValues` can be shortened. The tests now share today's range with any other test creating TODAY entries, so assertions use `contains` rather than exact lists. Each voting number comes from `votingNo()`, presumably unique per test, which keeps them independent.